Two birthdate problems on the features screen. Opening the date picker before any birthdate has loaded fails instead of starting on today. And when the picked date is rejected (year 0, or not earlier than the current year), the screen shows the no-data text but keeps the picker's zero-based month in the stored birthdate, so the saved value is a month early.

In the picker fragment, `birthdate_item` starts as an empty array and is only filled when the "birthdate" argument is present. The code after that probably reads element 0 as the year, so with no argument it indexes an empty array. The existing handling already treats year 0 as "open on today". Defaulting the array to a single "0" routes the missing-argument case into that path. I prefer this to a separate null branch, which would duplicate the today logic.

In `manageBirthdate`, `birthdate` is set to the raw input first. Only the valid-year branch rewrites it, presumably after `month` has been made one-based for calendar input. The else branch leaves the raw, zero-based picker string. So when `fromcalendar` is true, I reformat there as 4-2-2 from `year`, `month` and `day`. Non-calendar input stays raw, as documented, and I update the doc comment. Tests should cover two things: opening the picker with no argument, and picking a current-year date with the stored month checked as one-based.